The AI opponent driver no longer matches the car, track, race-config and physics classes it depends on, which were renamed. Callers such as the race screen now call it through `attachTo`. On top of that, AI cars drive badly. Their steering reads a mix of the car's forward and right axes. Their overtaking correction ignores the offset point it works out. The "nearest car ahead" record starts from a value that no real distance can beat. The AI driver needs to build against the current APIs and steer correctly, so that opponents follow the racing line and pass other cars properly.

Right now AiDriver still talks to the old surfaces. It uses `Engine.track`, `Engine.cars.carAt`, and a cast of `AppConfig.raceScreen` to `RaceLevelScreen` to read the level. It checks `AppConfig.paused` and calls car methods like `speed()`, `rank()` and `rankAgainst()`. AiCarDriver now exposes `lapProgress()`, `segmentDelta()`, `playerIndex` and `kind`. The track data sits under `Engine.sceneModel` with `pointSets`, `normals` and `wrap`. The race screen calls `attachTo` on the driver. So the first job is to move every reference over: `attach` becomes `attachTo`, `speed()` becomes `getSpeed()`, `surface` becomes `kind`, and so on. For `onHide` and `setLevel` I'll take the names the other callers probably expect, `release` and `setInput`. Someone still needs to confirm who calls them.

While mapping the fields I found real behavioural faults, and I want to fix them now rather than copy them across. In the line-following steering, the lateral error is the dot product of `desired` with the car's side axis. But the weights come from `forwardX`, `forwardY` and `rightZ`, which mixes two different basis vectors. The result is not a clean left/right error, so the AI over- or under-steers depending on heading. All three components should come from the right vector: `rightX`, `rightY`, `rightZ`. The same mix appears in the overtaking path, and it gets the same fix there.

The overtaking path has a second bug. It carefully builds `steerOffset`, a point beside the target car pushed out along the track normal and made relative to the predicted position. Then it computes `weightedSum` from `desired` instead, so the avoidance offset has no effect and the car just keeps following the line. The projection should use `steerOffset`.

The nearest-opponent record has a third. `clear()` sets `distance` to -1. If the search keeps a candidate only when it is closer than the stored distance, which is probably how it works, no real distance ever beats -1. The AI would then never register a car to pass. Starting from `Float.MAX_VALUE` lets the first real candidate win. I still need to look at the comparison in the search and at any code that reads `distance == -1` as "none". `target == null` looks like the real empty check, but that needs confirming.

In `updateControls`, the predicted point is the normalised velocity scaled by the track offset, added to the car's position. The overtaking code does the same thing with a plain `correction.add(car.position)`. So the static helper should be a plain sum. I'll use `Vector3.add` rather than `addScaled`, whose three-argument meaning here is unclear. In `computeTargetSpeed`, the leader's `speedLimit` and the catch-up factor keep the same formula. Only the data sources change: `lapProgress()` for progress and `AppConfig.race.level` for the offset tables. The edge cases are unchanged: an AI behind the leader's progress gets ten times the speed limit, and the 20.0 floor still applies.

Tests should check four things. With a car facing a known direction and a target directly to its right, the steering sign and size should depend only on the right vector. The overtaking steering should change when `steerOffset` moves, even if `desired` stays put. After `clear()`, the first real opponent found should become the nearest. And the target speed should follow `lapProgress` and the race level, including the branch where the AI is behind the leader.